When the sick-and-diseased test waits for the cow to leave the Current list after its outcome is recorded, the wait either hangs or fails with nothing useful to go on. I want the test to poll for a bounded time, record the list screen it lands on, and fail with a message that shows the navigation back stack and the visible texts. The recordings also need distinct names so the list and Completed captures don't collide.

Right now, after the outcome is saved and the store query confirms one culled treatment, the test calls Screens.waitFor until "2019-34-5" is gone and "Completed" appears, then idles. If the cow never leaves the Current list, that wait gives no view of where the app actually is. I'll swap it for the same pattern the test already uses further down: a repeat loop of up to 1200 passes that sleeps 50 ms and idles while either condition is unmet. Then I'll record the screen as "osam-8-list" and assert that "2019-34-5" is absent. The failure message joins the routes from main.get().navigator's currentBackStack with the recorded texts, so a failure shows the route and the screen contents.

The loop never throws, so the assertion is what decides the result. I only assert the cow's absence. If "Completed" never shows up, the click that follows will fail anyway. Since "osam-8" now names the list capture, the later Completed capture moves to "osam-9-completed". Its check that "2019-34-5" and "Culled" both appear stays the same.